Several test classes each carry their own copy of the same small helpers: reading a TextView's text, finding which resource an ImageView's drawable came from, and fetching a sample Firestore document. The copies have already drifted apart. The tests should share one version so they stay consistent and shorter.

Right now PlayerTest and DownloadTest each define a `text(Activity, int)` helper. PlayerTest and BrowseTest each define an identical `doc(path, id)` that reads a `SampleData` collection. The image helper differs between files: PlayerTest's `res` takes an activity and a view id, while DownloadTest's `res` takes an ImageView directly. HomeTest doesn't use a helper at all and casts to TextView inline. All of these classes extend the abstract AppTest, so I'm moving one public static copy of each helper there, alongside `startDashboard` and `idle`.

For `res` I'm standardising on the activity-plus-id form, because that's the form PlayerTest already uses. It also matches how `text` is called. DownloadTest's two calls become `res(d, R.id.…)`. After that, the per-class copies can be deleted from PlayerTest, DownloadTest and BrowseTest, along with the imports they needed in PlayerTest (ImageView, TextView). HomeTest's inline casts become `text(dashboard, R.id.song_title)`. Behaviour should stay the same: the assertions compare the same strings and resource ids as before. The existing suites passing unchanged is the check.